The bank-card screen with the image verification code keeps its three fields under the single-letter names `c`, `d` and `e`, explained only by a Chinese comment. Anyone reading the async loader, the click handler or the screen tests has to keep looking that comment up to tell which field is the image, which is the loading indicator and which is the pending 5.10 request. The goal is for these fields to be readable where they are used, with no change in behaviour.

Right now `Ivc` holds an ImageView `c` for the verification-code picture, a View `d` for the loading indicator, and `e`, the last `UPay_5_10_Image_Checkout_Code` request. In `getVerifyCode`, a successful `startNetConnect_NetVerifyCode` stores the request in `e`, hides `c` and shows `d`. `connectErrorManage_NetVerifyCode` clears `e` and starts `VerifyCodeImageTask`. That task uses whether `e` is null to pick an empty URL or `verifyNum_Url`. It then hides `d`, shows `c`, and sets either the drawable or a fallback background on `c`. A comment is the only thing that explains the letters, and the test reads `ivc.c` and `ivc.d` with no context.

I'll name the image and loading fields after their layout ids, `verifyCodeImage` and `verifyCodeLoading`, so the field and the `findViewById` call match. The request field becomes `imageCheckCode`. With self-describing names the comment isn't needed, so I'll drop it instead of keeping it in sync. The fields stay package-private because both `VerifyCodeImageTask` and the test reach them directly. Adding getters would be more churn than a rename is worth.

Every other user has to move in the same step or it won't compile: `VerifyCodeImageTask` (I'll also rename `getSessionSBuffer` to `url` and `onPostExecute`'s param to `result`), and `ScreenTest`. Nearby, `Pq` has the same problem with `a`, so I'll rename its static `a(Pq, boolean)` to `setSendButtonEnabled` and the instance `a()` to `getMessageCode`, and update `ResendClickListener`. The existing test already covers the behaviour: the loading view is visible first, then the image appears with an 80-pixel bitmap, and after the server stops a click hides the image until the fallback background shows. It only needs the new names.